When the app is started to show a camera's live view and the camera is identified only by its MAC address rather than its camera ID, the home screen does not open that camera's live view. The wanted behaviour is that such a start goes straight to the matching camera's live screen, just as an ID-based live start already does.

In HomeActivity, once the device list loads, a `when` over the AppStartData start action type routes to a screen. Existing branches, such as the live branch and GO_SETUP_SDCARD, look the device up by `eglooDeviceSelectedCamId` and open Ch1Activity or DeviceSetupActivity with its camId. A caller that knows only the MAC has no entry in this routing, so its start probably just falls through to the plain home screen. I'm adding a GO_LIVE_BY_MAC branch that finds the device whose `mac` matches `appStartData.camMac` and opens Ch1Activity with that device's camId. I resolve it here rather than at the caller because only Home has the loaded device list.

The comparison should ignore case, since MACs come in either case. The new start type and the `camMac` field on AppStartData still need adding. Like the other branches it uses `!!`, so an unknown MAC will crash, and that needs a look. A test should start the app with a MAC in different case and check that Ch1Activity opens with the right camId.